The ringtone settings fragment does not fit the standard Android Fragment API. It gets its host context and overrides its lifecycle through short, unclear method names such as h(), p(), c0 and k0 instead of the framework's own methods. Against the Fragment class the project builds with, these overrides probably do not match any real callback, and the accessors may not exist. The fragment should build cleanly and be driven by the normal lifecycle. Picking a ringtone, notification or alarm tone and toggling vibrate-when-ringing should keep working exactly as they do now.

Right now the fragment reaches its host through h() in every place but one that needs a Context. It uses it for RingtoneManager.setActualDefaultRingtoneUri in the result handler for request codes 1001, 1002 and 1003, and for getActualDefaultRingtoneUri when building the three picker intents. It also uses it to open the "vibrate_when_ringing" shared preferences and to reach the content resolver for Settings.System.getInt and putInt. In the one Toast shown when startActivity throws, it uses p() instead. The lifecycle methods are c0(Bundle) and k0(), each marked @Override and each only calling super with the same odd name. What those names mean is unclear. Against the standard Fragment class they match nothing, so @Override probably fails to compile, or the methods never get called.

Going by the arguments and where the calls sit, h() is the host activity and p() is the fragment's context. c0 takes the saved-instance Bundle and sits where onCreate would go. k0 takes no arguments and is the teardown hook, and I read it as onDetach. I map them one to one: h() becomes getActivity(), p() becomes getContext(), c0 becomes onCreate, and k0 becomes onDetach. Using getActivity() and not getContext() for the RingtoneManager and preference calls keeps the exact object the code used before. Both work as a Context, but I'd rather not change more than the naming in this pass.

The code also suggests another route: add small private h() and p() helpers that forward to getActivity() and getContext(), and leave every call site alone. I'm not doing that. It keeps names no reader can make sense of, and it can't fix the overrides anyway, because c0 and k0 only work if they carry the real callback names. Calling the framework methods directly also makes the fragment easier to follow next to any other Fragment code.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached, and a picker result that arrives late would then fail inside RingtoneManager. That was just as true of h() before, and handling it belongs in a separate change, so I'll note it there. The vibrate logic keeps its behaviour. vibrateSetting comes from the system value and defaults to 0. Toggling flips it between 0 and 1 and writes it back, and any other value skips the write. The request codes and picker titles stay the same.

Other fragments and activities in the project probably use the same short accessor and lifecycle names, so I need to search the codebase for h(), p(), c0, k0 and similar overrides. If I fix only this file and the others still don't compile, I haven't gained anything. I also want to confirm which Fragment class this extends, framework or support, because getContext() is only there on newer framework levels.

For tests, the first thing is that the module compiles with the real overrides. Past that, a fragment test should check three things. Delivering results for 1001, 1002 and 1003 sets the ringtone, notification and alarm defaults with the matching RingtoneManager type. Toggling the checkbox from a stored 0 writes 1, and toggling again writes 0. A failing startActivity shows the "Not Supported by Device" toast and does not crash. onCreate and onDetach should run when the fragment is added and removed.